The conic fitter misbehaves on awkward input. If `averageDistance` cannot find a closest point on a nearly degenerate fit, it crashes. The test case is five points on the line pair (y − 3)(x + y − 4) = 0, where one closest point is lost to rounding. The fitter also tries to fit a conic through points that all lie on one line. Passing the same index twice to `remove` drops the wrong points. The wanted behaviour: the line pair gives an average distance of zero, collinear points give no fit, and duplicate indices are removed only once.

Right now `averageDistance` calls `mFitting.getClosestPoint(s)` for each point. When that returns null, the code calls the same method again, throws the result away, and then calls `pt.distanceSquare(s)` on the null. That throws. The retry is pointless. I'll skip points with no closest point so they add nothing to the mean, and say so in a comment. If every point is skipped, the mean is empty, and I still need to check what `MeanDistribution.mean()` returns then.

In `recalculateFit`, five collinear points get past the `size < 5` check. With collinear points the scatter block S3 is singular, so whatever the fitter builds from it is meaningless. I'll reuse the guard the circle fitter uses. I compute the centred moments Suu, Svv and Suv from the running sums. I take the 2×2 determinant, divide it by the square of the largest absolute moment so the test does not depend on scale, and return with no fit when the result is NaN or below `Utility.K_DOUBLE_ESPILSON`. When all points coincide, every moment is zero, the ratio is 0/0, and the NaN check catches it. A fixed absolute threshold would reject small clouds or accept large ones, which is why I scale it.

`remove` sorts the indices in descending order and then deletes them one at a time. A repeated index therefore deletes a second, different point, or runs past the end of the list. I'll remove duplicates before the loop. The other fitters' `remove` methods share this loop and get the same fix. The tests should check that the line pair's average distance is 0 and that `getFit()` returns null for points on y = x.